When a user stops the ETC activation flow, or the screen goes away, while a Bluetooth connection to the OBU is still in progress, the connect result still arrives later and drives the flow forward. It may switch steps or report failures after the operation was cancelled or the view model cleared. A late connect result should be ignored once the operation has been stopped, and the pending connection should not outlive the view model.

Right now `connect` subscribes to `getObuManage().connectDevice(...)` on the io scheduler and observes on the main thread. The returned subscription is thrown away. Nothing can cancel it, and its callback runs whatever the current state is. If the user has already moved the flow to `ETCActivationStatus.Step.stopOperation`, a connection that completes afterwards still goes through the status handling. Status 0 is treated as connected and anything else as a failure with the result's message. That brings back steps the user abandoned. `onCleared` only clears the `handler`, so the subscription also keeps a reference to the view model after it is cleared.

I'll keep the subscription in a field and dispose it in `onCleared` when it is non-null, next to the existing handler cleanup. Disposing alone doesn't cover a stop that happens while the view model is still alive, so I'll also add an early return at the top of the result callback when `liveDataStatus` is at `stopOperation`. This guard reads `getValue().getStep()` with no null check. That is probably fine because `switchStep` has set a value before the subscribe, but it is worth confirming. If `connect` is called twice, the field is simply overwritten and the earlier subscription is not disposed. A test should stop the operation before the connect emits and check that the step stays `stopOperation`. It should also check that clearing the view model disposes the connection.